BaseLoader holds state nobody reads. It keeps the Context and Request it is constructed with and exposes them through getters. Its load states also carry a retry flag and an error message that screens do not use, since a screen's retry belongs to its own loading view. The loader and its load states should carry only what screens actually consume. Anything that already constructs or configures a loader must keep compiling and behaving the same.

Today the BaseLoader constructor stores context and request in fields, with getContext, getRequest and getLoaderConfig as accessors. Each run builds a LoadState from LoaderConfig.isRetryEnabled(), so every started and failed state carries a retry flag. The retry button lives in the screen's loading view, though, so the flag in the state is dead weight. The message LoadState derives from its cause (falling back to a nocontent key) is also probably unused. I am dropping the fields and getters from BaseLoader but keeping the two-argument constructor, so subclasses and callers still compile. Callers of the removed getters still need a look. For the same reason LoaderConfig keeps setRetryEnabled as a no-op with a comment, rather than losing the method and breaking configuration code.

LoadState loses retryEnabled, getCause and getErrorMessage. Its toString now shows the cause directly. Nothing else about the state should move. The silent flag is still repeated || !isShowProgress at start and repeated || !isShowError on failure, and the error type is chosen as before: the config's type when there is no error, PARSE_ERROR for a ParseException, NETWORK_ERROR otherwise. LoadState implements IUIError, so whether that interface still requires getErrorMessage needs checking. A test should pin down the silent/dataPresent values and the error type mapping across first and repeated runs.